Several session models still look up the session device type through StreamingDeviceTypes when they build a SessionCreate request. That lookup should come from one shared helper instead, so every session path reports the same device type and stays consistent.

Right now WatchVideoSodiSessionModel, when a non-empty bodyId is present, builds a SessionCreate and takes its SessionDeviceType from StreamingDeviceTypes.geSessionDeviceType(). It then writes that value to field 67 twice, once through mDescriptor.auditSetValue and once into mFields. SodiDirectSessionModel and StreamingSessionController.addCommonFieldsToSessionCreate do the same lookup, so the device-type source is repeated in at least three places. I want them all to ask ShimUtil.geSessionDeviceType() instead. Changing only the call site is enough. The audit and mFields writes stay as a pair, and the bodyId guard stays as it is. The odd "ge" spelling is kept because callers already use it.

Other callers of StreamingDeviceTypes.geSessionDeviceType probably exist in files I haven't touched yet, and I still need to search for them. A test should build a request through each session model and check that field 67 holds the same value in both the descriptor audit and mFields, and that the value matches what ShimUtil returns.